On the My Coupons screen, invalid (used or expired) coupon rows show an "invalid" badge that looks the same as the row's own greyed coupon image, and the validity date line is not reliably dark. Invalid coupons should be clearly marked, and every row's date line should stay readable.

RewardsTest already opens MyCouponActivity and checks the used coupon row. It confirms the "3元优惠券" money text and the visible invalidIv, and it reads "永久有效" from timeTv. What it never checks is how that row looks. The problem is probably in the coupon list item layout or its adapter, not in the test. The invalid badge seems to reuse the same drawable as the greyed couponIv background, so it disappears against it. The timeTv colour probably follows a light or background-dependent colour and is not fixed.

I will fix the layout or resources first, then add assertions to lock the result in. Using Robolectric's shadowOf on each ImageView drawable, I compare getCreatedFromResId for invalidIv and couponIv and require them to differ. That checks the resource identity without having to compare bitmaps. I also require timeTv's getCurrentTextColor to be 0xFF333333 on the invalid row. That row is the one most likely to tint its text. The test needs an ImageView import.